Callers of the toast helper cannot pass a string resource ID to several common entry points. Success, error, plain and warning toasts only accept already-resolved text, so code elsewhere that holds a resource ID either fails to compile or has to look the string up itself. These entry points should accept a resource ID directly and behave the same as their text-based versions.

ToastHelper already has a layer of thin aliases. showSuccess and showSuccessToast forward text to showToast. showErrorToast and showWarningText forward text to showWarningToast. There are resource-based helpers too: showToastRes, showWarningToastRes and showCurrentToastRes, which showResource and showWarning already use. The gap is that showSuccess, showErrorToast, showToast and showWarningToast have no int overload, so call sites that pass an R.string ID to those names do not compile. Those call sites are probably in the other files changing with this one. The simplest fix that matches the file's style is to add int overloads. Each one forwards to the existing resource helper that matches its String sibling: success and plain toast go to showToastRes, error and warning go to showWarningToastRes, and the context-free showToast(int) goes to showCurrentToastRes. That follows how showError(int) already maps to showWarningToastRes. I would not add new resource-resolving logic, because that would duplicate what the Res helpers already do.

One edge case matters with overloading. A call that passes an int still resolves to the int version. A String call keeps its current behaviour, and showToast(Activity, String) keeps its priority 1005 and duration 1. A test should check that each int overload shows the same resolved text, with the same warning or normal styling, as its String counterpart called with the resolved string.